The book store top section can switch between a three-book layout and a single-book layout. Once one layout has been hidden to show the other, switching back leaves that section blank. Each switch should show the layout that fits the current books.

The bind method picks a layout from the books it gets. In each branch, the matching view is looked up, given the listener and bound only when it has not been set up yet. The other branch hides its counterpart: the single-book branch checks for bs_ts_three_view and hides it, and the three-book branch probably does the same for bs_ts_single_view. When a view already exists, nothing makes it visible again. So going from three books to one and back leaves bs_ts_three_view hidden, and the same happens the other way round.

The fix is an else-if in each branch. When the view already exists, I look up bs_ts_three_view or bs_ts_single_view and set it VISIBLE. The null check keeps this harmless when that view was never created. I would rather not inflate or rebuild the view on every bind, since the first-creation path already handles setup. Whether the existing view should also be rebound with the new books still needs a look. A test should switch layouts several times, such as three, one, three and one, and check that exactly one container is visible each time.